The ftpfirewall exclusion list edited through chsacfg gets confused when one domain sits inside another. With ibm.example.com already listed, adding example.com and later removing it should affect only example.com. Today that probably fails, leaving the list wrong.

The symptom points to the add and remove operations for the ftpfirewall exclusion domains comparing entries by text containment rather than as whole comma-separated items. If so, adding example.com after ibm.example.com could be refused or skipped as a duplicate, and removing it could cut the tail out of ibm.example.com or leave a stray separator. The cleaner fix is to split the stored value on commas and match complete entries. Patching the substring search with extra boundary checks is the alternative the code probably suggests, but it stays fragile around the first and last items. The command code still needs a look to confirm which path misbehaves.

The test adds ibm.example.com and then example.com, and expects lssacfg to show "ibm.example.com,example.com" in that order. It then removes example.com and checks that ibm.example.com remains and that ",example.com" is gone. Every chsacfg and lssacfg call must exit with 0.